The route-style message types that the map renderers use (the route type `v`, the default style `cz`, the line-join enum `be`, and the built message `cl` with its builder) now live in the `com.google.android.libraries.navigation.internal.elements` package. They are no longer in `afj`. `MapCameraRenderer` still refers to them by their old `afj` names, so it no longer lines up with the rest of the renderers. It needs to refer to the types in their new package and behave exactly as it does today. That keeps the renderer family consistent and lets it build against the relocated types.

`MapCameraRenderer` takes a route type in its constructor and again in its protected `a` method, typed as `afj.v`. In `a`, it first picks a style: `routeType.c`, or `afj.cz.a_7` when that is null. It passes this with the geometry to get a list of `agv.q` parts. It reads `routeType.l` as the line width and maps `routeType.f` through `afj.be.a`, falling back to `BEVEL` when the lookup returns null. It then starts an `afj.cl.a` builder from `cl.a_7.o()` and tracks the minimum x and y across the parts. Finally it hands the built `cl` to the agent and returns null if the agent answers with the sentinel `dm.a`.

The need is purely a package move. These types are being referenced from `internal.elements` now. The sibling renderer `ac`, whose `a` method has the same shape, is being switched to `elements.v`, `elements.cz`, `elements.be` and `elements.cl` in the same way. If this class kept the `afj` names, its signatures would probably stop matching its callers and the abstract `a` on `q`, because the other half of the code passes `elements.v`.

I only change the qualifying package on every fully qualified reference to these types: both `v` parameters, the `cz.a_7` default, the `be` type, its lookup and the `BEVEL` fallback, the builder type and its `a_7.o()` seed, and the `cl` cast on `builder.m()`. I keep the fully qualified style rather than adding imports. The file already qualifies these names inline everywhere. Short names like `v` or `be` would also be easy to mix up with other classes in scope, such as `pj.v`, which this method uses for the agent's result. Nothing else moves. The `agv.q`, `pj.bc`, `qi.f`, `rf.h` and `pj.v` references stay as they are, and so do the null fallbacks, the min-x/min-y offsetting and the `dm.a` check.

The edge cases are the existing ones and should be unchanged. These are a null `routeType.c`, an unrecognised `f` code mapping to null and then to BEVEL, and the agent returning `dm.a`. I still need to check that every other caller and the base class `q` already use the `elements` types, and that no stray `afj` import remains. A test should build a route type with a null `c` and an unknown `f` value and confirm the renderer still produces a result with the default style and a BEVEL join. It should also confirm that `a` returns null when the agent yields `dm.a`. Mainly, it should confirm the class compiles against the relocated types.